When a download is cancelled, the partial wake lock taken at the start is never let go, because it is only released on normal completion. The device can then stay awake after a cancelled download and drain the battery. Cancelling should free the lock just as completion does.

FileDownloader takes a partial wake lock in onPreExecute and drops it in onPostExecute. After cancel(), though, AsyncTask calls onCancelled instead of onPostExecute. Our onCancelled calls super and disconnects httpConnection so a blocked read can end, but it never releases the lock, so on that path the lock stays held. The fix is to call releaseDevice() from onCancelled as well. A single release point in doInBackground is the wrong choice, because the lock belongs to the main-thread lifecycle and onPostExecute is skipped on cancel. I also update the class and method comments so the release rule is stated for both paths.

releaseDevice probably needs to cope with a lock that is already released or was never acquired, so releasing twice does no harm. That is worth a look. A test should cancel a running download and check that the wake lock is no longer held and that listeners get onDownloadCancel, not onDownloadCompleted.